The web-to-app build flow has fallen out of step with the helper APIs it depends on. Dialog setup, building the base APK path and enabling the build button are now out of date. Building a web app into an APK should work again without changing what it does.

Right now buildApkCoroutine gives the load dialog its layout through setCustomView. It builds the base APK path by passing a string to ToolUtils.toFile. The path is the download directory plus the hidden ".webapp_base.apk" name. checkBaseApk looks in the same place, and the build has to read the file that was downloaded there. The surrounding code is moving to plain File construction and to the saveButton binding. I'll follow the same approach here rather than keep the ToolUtils wrapper for just this call site.

The path string must stay exactly the same in this file and in checkBaseApk. If the two differ, the button can be enabled while the build reads a file that doesn't exist. The icon is still taken from apkFile and may be null when no icon was chosen. A test should pin down that the path the build uses matches the one checkBaseApk checks, and that the dialog still shows the message and progress bar.